The home page currently stops after the local-edition box. It does not offer a way to switch the edition shown there, and it has no blog box. Readers should be able to change the local edition from the home, with the choice remembered. The home should also list the blog stories, and tapping the blog header should open the blog's own list.

Today the home's drawer activity test expects the local box header to read just "Edizione locale Roma", followed by the Roma story and the LOCAL row, and then the list ends. The home section probably builds the local box with a plain header. It has no control for changing edition and no blog zone after it. So I need two things. The local header gets a "Cambia" control, which opens a picker listing the editions (Roma, Milano). Picking one replaces the box's stories and persists the choice across launches. After the local box, the home also shows a "BLOG" header and its stories, each rendered as kicker, title and author.

For the drawer test, the rows should end with "Edizione locale Roma | Cambia", the Roma story, the LOCAL row, "BLOG" and the two blog stories. The edition list in item1_list stays as it is. Separate tests should cover switching to Milano: the box holds the header plus four stories, including after relaunch, and no Roma story remains. Another should check that tapping the BLOG header opens a list titled "Sezioni | Blog". The header must remain tappable to open the edition, so the Cambia click needs its own view, separate from the row click.